At launch, the application only sets up activity lifecycle tracking. The telephony and strategy components are never initialised, and the shared configuration object never receives an application context. Features that rely on them cannot work. They should be ready once the main process starts.

Right now MCApplication.onCreate assigns instance and context and then calls super.onCreate. For the main process, initApp only calls ActivityLifecycleHelper.init(this). Configs.INSTANCE never gets a context, and TelephoneManager and StrategyManager are never initialised. Anything in those managers that reads Configs.INSTANCE.mContext or expects earlier setup probably fails or does nothing. I set Configs.INSTANCE.mContext = this in onCreate before super.onCreate. BaseApplication probably calls initApp from there, so the context is in place before any manager asks for it.

I put the two manager init calls in initApp, after the lifecycle helper, and not in onCreate. That way they run only in the main process, as the doc comment says, and not in secondary processes. I call TelephoneManager before StrategyManager in case strategies depend on telephony state. I still need to check that ordering assumption, and that neither init is safe to call twice. A test should confirm that Configs holds the application context once startup finishes and that both managers have been initialised.